The gift history "empty" Epoxy model does not fit the Epoxy controller API the way the other gift list models need to. It implements a project-specific bind interface with its own pre- and post-bind hooks instead of Epoxy's own generated-model contract. A controller also cannot configure it fluently: there is no chainable way to give it a string id or a click action. I want it to work with the Epoxy library's normal contract, like the sibling gift models, so controllers can build it with an id and a click callback in one chained expression.

Right now GiftHistoryEmptyModel2 extends EpoxyModel and implements IndexedValueSink, overriding onPreBind(view, position) and onPostBind(position, view). The pre hook validates that the state has not changed since the model was added. The post hook validates again and then attaches a ClickActionListener to view.binding.container. Epoxy's adapter only calls the pre- and post-bind hooks through its own GeneratedModel interface, so I expect these hooks to go uncalled unless something else bridges them. The validation and the click listener probably never run. The only id override takes a Long, and the click action is a public @JvmField that callers must set directly.

I'm moving the model to GeneratedModel<GiftHistoryEmptyEpoxyView> and renaming the hooks to handlePreBind(holder, view, position) and handlePostBind(view, position). The bodies stay the same, so the validation messages and the listener reattachment on every bind carry over. The sibling models are getting the same treatment (the chip model, the landscape and portrait item models, and the loader model), so I'm using the library contract everywhere rather than keeping a local adapter interface. I'm also adding a CharSequence id override that returns the concrete type, plus a setter for actionOnClickingHistoryItem. The setter calls onMutation() first, so a change after the model is added is caught by the existing validation. The setter accepts null, because the callback is optional and this model has no required-field bitset.

Once this is done, I should check that nothing else still refers to IndexedValueSink. A test should bind the model through an Epoxy controller and confirm that clicking the container fires the callback. It should also confirm that mutating the model after it is added throws the validation error.